The quotes tab model calls the shared-preferences helper through an unclear name, `a1_2.i().n(...)`. It also imports the tab contract from a package path that no longer matches where `QuotesTabContract` sits, under `QuotesContract`. The code is hard to read and may not compile against the current layout. It should use the readable SharedPreferences utility API and the correct contract path, with the chart-refresh behaviour unchanged.

`refreshQuotesTabChart` reads "sp_quotes_style" with a default of 4 through `a1_2.i().n`. When the result is 4, it passes `DataUtils.getInstance().getQuotesSettingData().isChartView()` as the flag to `NetWorkRequest.getVoucherUseList`. Otherwise it passes true. The name `a1_2` is unclear, and the comment above the call names it too. The same helper is used in other places too: live-room keyboard height and the K-line indicator settings. Those are moving to `SPUtils.getInstance()`, so this file should follow for consistency. The `n(key, default)` call maps onto `getInt(key, default)`.

I keep the default of 4 and the `== 4` comparison exactly as they are. That keeps the edge case the same: when the key has never been written, the flag still comes from the chart-view setting. I update the comment so it names `SPUtils`. The contract import becomes `contract.QuotesContract.QuotesTabContract`, matching how other code already refers to `QuotesContract.QuotesTabContract`. The class still implements `QuotesTabContract.QuotesTabChartPresenter`, so that nested reference needs to resolve after the import change; I need to check it compiles. A test should cover three cases: no stored style passes `isChartView()`, a stored 4 passes `isChartView()`, and any other stored value passes true.